The support-info message classes use an unclear type, com.google.protobuf.s1_2, for their time fields: start time, message time and reply time. Their getters fall back to an equally unclear s1_2.P() when a field is unset. Nobody reading or calling these classes can tell that these fields are protobuf timestamps, and callers cannot pass them to code written against the standard protobuf Timestamp type. These fields should be exposed as the standard protobuf Timestamp type, and unset values should return its default instance. That way the support classes match the rest of the codebase and the timestamp helpers work on them directly.

The support-info file holds several nested message classes, and each has a time field typed as com.google.protobuf.s1_2. startTime_ sits near the top. The two messageTime_ fields belong to the classes whose actives lists hold LogisticsInfo.LogisticsActive and ProductInfo.ProductActive. There is also a replyTime_ field next to title_ and unreadCount_. Each getter returns the field, or s1_2.P() when the field is null. The name says nothing, and neither does the default accessor. The field numbers (2 in each case) and the null-fallback pattern are sound. Only the type and the default call are unclear.

The fix is to replace every s1_2 here with com.google.protobuf.Timestamp and every P() with Timestamp.getDefaultInstance(). I keep the fully qualified names this file already uses and add no new import. That keeps the edit narrow and matches how the fields are written now. The same conversion is happening in the related classes, such as Announcement2, OrderDetail and catalog.Order. TimestampConverter moves to taking Timestamp and reading getSeconds() and getNanos(). Once these getters return Timestamp, their values can go straight into toLocalDate and toLocalDateTime. A local wrapper or adapter would only keep the unclear type alive, so I don't add one.

The null case is the edge to watch. Unset fields must still return a non-null default instance, because the converters check for non-null and would throw otherwise. replyTime_ has no getter in the section I'm touching, so I change only its declared type there. Any builder methods, setters, merge logic or parsing code further down the file that still mention s1_2 probably need the same change, and I need to look for them. Otherwise the file won't compile against the new field types.

A test should build each message without a time field set and check that the getter returns an instance equal to Timestamp.getDefaultInstance(). It should then set a timestamp with known seconds and nanos and check that the getter returns exactly that value. For the whole path, it should pass a message time through TimestampConverter.toLocalDateTime under a fixed default zone and check the resulting date and time.